The cinema-selection test in CoreRulesTest fakes a last known location through the application-level LocationManager, but the location query runs from the main activity. The test should seed the location on the same LocationManager the activity reads, so it really exercises location-based cinema preference.

Right now the test grants the coarse and fine location permissions and then sets a passive-provider last known location on the LocationManager obtained from StandIn.app(). After that it calls main.queryLocation() and clicks button_cinema, expecting preferredCinema to be chosen from that fix. If queryLocation gets its LocationManager from the activity context, Robolectric may return a different shadow instance. The seeded location would then never reach the code under test. I suspect the app and activity managers are separate instances here, but I still need to confirm where queryLocation reads its location from.

The smallest fix is to seed the location through main.getSystemService(LocationManager::class.java), so the test matches the lookup path the activity uses. I prefer that over changing production code to use the application context, because the test should follow the app, not reshape it. The permission grant stays on the application, since permissions are app-wide. The test should pin down that a Córdoba fix (-31.41, -64.18) leads to preferredCinema being set after the click, where it was null before.